The antivirus screens disagree on how they decide whether the virus database needs updating. The virus forecast screen asks one ScanCommon check, the security news screen asks another, and the "untreated events" entry point goes by different names depending on the caller. The screens should use one consistent ScanCommon check for whether an update is needed, and one way to open the untreated events. That way the update banner, the button label and the scan shortcut behave the same everywhere.

Today VirusForecastActivity calls ScanCommon.isAvDbUpdateAvailable in three places. The first is when it builds the layout, to show update_avlib with the "avlib update" label. The second is when it refreshes the button, where it picks between cancel-update and the scan-instead path. The third is in the click handler, after the network check, to start startUpdateCheck. Meanwhile SecurityNewsActivity asks isAvDbOutdated for the same banner decision. The scan click listener calls ScanCommon.openUntreatedEvents. ProtectionMainActivity uses that name too, while MonitorVirusTip goes through openScanResult. These are several names for one concept, so one screen can drift from another. I am consolidating on ScanCommon.isAvDbNeedUpdate and ScanCommon.showUntreatedEvents. I am not keeping one of the existing names, because the other screens are being moved to these names as well and the helpers should read the same in every caller.

In this file the change is purely call-site renaming. The branching around updating, the network-unavailable toast and the button text choices stay as they are. All three update checks have to switch together. Otherwise the banner could be visible while the click handler thinks no update exists, and it would fall into the else path. I still need to confirm that isAvDbNeedUpdate returns the same answer isAvDbUpdateAvailable did, and that showUntreatedEvents accepts the same context-and-activity arguments. A test should check that the banner visibility, the button label and the click behaviour all follow one ScanCommon answer, and that the scan button opens the untreated events screen.